The view-binding class for the video extract-copy screen looks up its views through R.ViewId constants. The rest of the project, meaning the other binding classes and the audio and text extract fragments' click handlers, is being aligned on the standard R.id view IDs. This class needs to use the same IDs so the project compiles consistently and so bind() finds the same views the layout declares and the fragments compare against in their click handling.

Right now bind() in ExtractCopyVideoBinding walks a labelled missingId block. It assigns each view ID to the local id and then calls rootView.findViewById(id). On the first null it breaks out, so the error names only the first missing view in field order. Every one of those IDs is read from R.ViewId, which is unclear as a resource class. The fragment that uses this binding, AudioExtractFragment, and the sibling bindings are all moving to R.id. If this class stays on R.ViewId, it will at best reference a different constant set from the one the click handler compares v.getId() against, and at worst stop compiling.

The fix is a plain substitution of R.ViewId.x with R.id.x for every lookup: m_add_ll, m_choice_iv, m_choice_ll, m_clear_txt_ll, m_name_tv, m_result_et, m_sure_tv, m_time_tv, m_tip_tv, and any further lookups past m_tip_tv in the same block. I keep the structure as it is, including the assign-then-lookup order. That order is what lets the missing-view path report the right ID. The declared types stay as they are, so a GradientView or EditText mismatch still throws ClassCastException rather than taking the missing-view path. I'm not touching that behavior here.

Any remaining R.ViewId references elsewhere in the project still need a look so nothing is left half-migrated. A test should inflate the layout, confirm bind() succeeds and that each field is non-null, and check that removing one view reports that view's R.id name.